This screen class is cluttered with casts that add nothing. Calls on `list.item`, the date picker and the payment input form are wrapped in casts to `Component` or `TextInputScreen`. A local that holds a `FormItem` is typed as plain `Component`, and an argument is cast to `Object` for no reason. This makes the code hard to read and keeps an import alive that exists only for one cast. I want the file tidied so each call reads directly, with behaviour exactly as it is now.

Several spots in this class cast to a supertype before calling a method the static type probably already exposes. The list setup casts `list.item` to `Component` before `addCommand2` and `addListener`. The date-picker branch casts `datePicker` to `Component` for `setListener` and casts `accountItem.displayText` to `Object` for `selectByTag`. The submit loop casts `paymentInputForm` to `TextInputScreen` to reach `getText`. In the `n == 1` handler, a `FormItem` is cast and then stored in a `Component` local. None of the receiver casts changes which method runs, because these are upcasts and Java dispatches on the runtime type anyway, but an argument cast like `(Object)` feeds into overload selection, which Java does at compile time from static types.

I'll drop the redundant casts and type the handler local as `FormItem`. Then the `TextInputScreen` import becomes unused and can go. Before relying on this I still need to check the declared types. `list.item` must be typed as something with `addCommand2` and `addListener`. `PaymentInputForm` must inherit `getText`, and `DatePicker` must inherit `setListener`. It matters most for `selectByTag`: if it had overloads, removing the `(Object)` on a `String` could pick a different one. It probably has only an `Object` parameter, but I'll confirm that. I'll leave the `(Object)null` cast alone, since there it may settle an overload or at least documents intent. I'll also leave the `((Component)datePicker).tag` access, because that is a field access, not a call.

In the `n == 1` handler, typing the local as `FormItem` keeps `item.tag` and `item.getOwner()` working, since `FormItem` is a `Component`. Since I'm only cleaning up the source, the check is that the project still compiles. The existing flows should also behave as they do now: the list gets its commands and listener, the date picker gets its preselection, and payment form validation and text retrieval still work.